The splash screen schedules its delayed navigation and never cancels it. If the splash is torn down before the delay ends, for example on rotation, a later navigation still fires. Rotating can then open the next screen twice. The splash also stays in the back stack after it hands off. The wanted behaviour: a destroyed splash opens nothing, and the splash leaves the stack once it navigates.

In onCreate, MainActivity3 reads a boolean from shared preferences. In one branch it posts a delayed runnable that starts MainActivity6 and then clears BO2. In the other branch it posts a 3000 ms runnable that starts MainActivity13. Each branch builds an anonymous Handler() inline and posts to it, so nothing holds a reference that could cancel the callback. When the activity is destroyed and recreated, the old callback still runs and captures the dead instance, and the new instance posts its own. The result is duplicate launches. Also, neither runnable calls finish(), so the splash stays under the next screen.

I'll hold one Handler in a field and have both branches post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each runnable separately. I'll also add finish() after each startActivity. The inline comment about which looper the handler binds to needs rewording, since the handler is now created when the activity is constructed rather than inside onCreate. The onBackPressed override that kills the process is unchanged, but I'll probably check that it still fits once the splash finishes itself. A test should rotate or destroy the activity during the delay and assert that no next activity starts. It should also check that the normal path launches the correct activity exactly once and that the splash finishes.